The network request code calls OkHttp through single-letter methods such as `MediaType.a(...)` and builder calls like `.a(...)`. These are not OkHttp's public method names, so the module does not build against the real library. Every such call should use OkHttp's documented API, with unchanged behaviour, so the project compiles and stays readable.

In `BaseBodyRequest.execute(int method)`, the request body's content type comes from `MediaType.a(...)`. That happens twice: with "text/plain; charset=utf-8" when a query is present, and with "application/json; charset=utf-8" for a JSON body. It is unclear what `a` refers to, and OkHttp's public `MediaType` offers `parse` for this. So I am replacing each call with `MediaType.parse`, keeping the same strings and the same method-1 POST versus GET routing. I am not adding any wrapper or shim: the aim is to match the library as published. The query branch builds a `requestBody` and never passes it anywhere, which is worth a separate look.

The same pattern runs through the upload task and `LoggingInterceptor`. Timeouts, `build`, `url`, `post`, `headers`, `body`, `name` and `value` all need their real names. The `apiService` the code calls needs `get`, `post` and `postJson` with these signatures, so that is worth checking too. The main test is that the module compiles. Beyond that, a JSON POST should reach `postJson` with the content type "application/json; charset=utf-8".